Tests can't simulate turning the screen on the home screen. The test driver starts HomeActivity from the splash and returns only the activity, so a test can't recreate it. We need a way to check that the categories list is still filled after a configuration change, because losing it on rotation would be a visible regression.

Today startHome in AppDriver builds StartActivity, idles 2000 ms on the main looper, and builds HomeActivity from the splash's next started intent. It calls setup() and then get() in one chain, so the ActivityController is thrown away. Without it a test cannot call recreate(), which is how Robolectric simulates a rotation. I'll keep the controller in a lateinit field on the object, homeController, and still return the activity so existing callers don't change. A field is simpler than changing the return type or adding a second start function that would duplicate the splash sequence. It holds only the last HomeActivity started, and that's fine because each test starts one. If a test reads it before startHome runs, lateinit throws, which is acceptable.

Robolectric keeps static fields between tests, so the field may point at an earlier test's controller until startHome reassigns it. That also needs no reset in freshApp. The test should start home, wait until CatsFragment's catsAdapter has items, call recreate(), and assert the recreated activity's CatsFragment adapter is again non-empty.